The dialog that asks for the draw-over-other-apps permission starts the system settings screen with a bare request code of 5. Whatever handles the result has to match that number by hand, so the two can quietly drift apart. The dialog code also carries small clutter: a doubled-up variable name for the title view and a temporary variable that exists only to be returned. I want the request code defined once and shared with the result handling, and the dialog tidied without any change in behaviour.

Today requestDrawOverlayPermission calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION, a "package:" URI, and the literal 5. Nothing names that number, so anyone reading the result side has to know that 5 means "overlay permission". The code that handles that result probably lives near the Bluetooth service code. I'll define a named request code on BTServiceHelper and use it here. Every place that compares against 5 in onActivityResult still needs a look so it uses the same name. The value has to stay whatever those handlers already expect, or the permission result stops being recognised.

I'm also tidying the dialog while I'm in it. The title view is called tvTvDialogTitle, which is a typo-style name, so it becomes tvDialogTitle. It still looks up R.id.dialog_title and sets draw_overlay_permission_required. getMessageListener builds an anonymous MessageListener into a local variable and then returns it. It can just return the new instance directly, and its two callbacks stay empty. The same listener pattern appears in the other dialogs (ExpiredCalibrantDialog, EditUserDialog, FileOperationPermissionsDialog and the rest), so I'll apply it there too. In the plugins, the getCap helpers that fetch BTServiceHelper into a local only to call getCap on it get the same treatment.

None of this should change behaviour. The checks worth making are that the overlay settings intent still carries the app's package URI, and that the result still reaches the branch that handles the permission outcome.